Exporting a team list fails, or lands in the wrong place, when the tournament name contains a "/", because the name is used directly in the exported spreadsheet's file name. Directors should still get the export in the "Bridge Pocket" folder, with a readable file name. The sheet itself must keep the real tournament name unchanged.

TeamListActivity builds the export file name by joining tourName, " | Teams | " and the date, then adds ".xls" and writes the file under "Bridge Pocket" in getExternalFilesDir. A "/" in tourName is read as a path separator, so the file goes into a directory that probably does not exist and the write fails. I will swap "/" for "&" only in the file name, and leave the tourName that goes into the sheet's header cell alone. I wrap the name in String.valueOf so a null tourName still gives a file name instead of throwing. Dropping the slash would also work, but "A/B" turning into "A&B" keeps the meaning clear. Backslashes and other unusual characters are outside this fix.

In the test directorAddsTeamsAndExportsThem, I set the NAME extra to "Cup <t> A/B". The test then checks that the file name starts with "Cup <t> A&B | Teams | " and that cell (0,0) still reads "Cup <t> A/B". Together these show that only the file name changes.